The report generator GeneratorR116 still imports and declares its local context as com.lorlator.core.AppContext. The rest of the codebase is moving to a single context type, and every caller of getAppContext() has to follow that type. Until GeneratorR116 does too, it won't compile alongside the other migrated reports and transactions.

In populate, GeneratorR116 takes rctx.getAppContext() and keeps it in a final local named actx, typed as AppContext from com.lorlator.core. Many other classes make the same rename at the same time: weekly report generators, TestPreview, FieldType, UserSearchQueryFactory, CatalogViewLoader, Guard. Each one retypes its getAppContext() result to com.lorlator.core.ContextManager. From that I infer the accessor on ReportContext now returns ContextManager, or will soon. The old declaration would then stop compiling.

The fix is small. I swap the import and change the local's declared type, and I leave the variable name and the call unchanged. Renaming getAppContext itself could come later, but it would reach far more call sites than this change needs. I still need to check that every method populate calls on actx exists on ContextManager, because a missing method would only show up as a compile error. The real test is a clean build, plus one run of the report to confirm its output doesn't change.